Across the app, text watchers and list adapters repeat the same boilerplate. Every TextWatcher has to spell out empty beforeTextChanged and onTextChanged methods just to react after text changes. Adapters reimplement count, item and id lookup by hand. The form builder's watcher for text-type fields should carry only the behaviour it actually needs.

In SimpleFormDelegate, when a field's fldtyp is "01" or "02", I attach an anonymous TextWatcher to itemView.getValueView(). It implements beforeTextChanged and onTextChanged as empty bodies. Only afterTextChanged does anything: it passes the text, the value view and the item view to observer.onTextChanged. The same empty pair also appears in CustomTextWatcher in the print package. Both can share one base class in the util package whose two unused callbacks are empty. Callers then override only afterTextChanged.

Here that means switching the anonymous class to extend that base and dropping the android.text.TextWatcher import. Editable is still needed for the afterTextChanged signature. The observer call and the "01"/"02" condition stay exactly as they are. Alongside this I am folding the adapters onto IBaseAdapter and MainActivity's pager onto ViewPagerAdapter, but this file needs only the watcher change. A test should check that editing a type "01" or "02" field still calls observer.onTextChanged once per change with the current text and the right views, and that other field types get no watcher.